The local variables in LocationService.sendUpdateCurrentCoordinate have confusing names. `current_status_id` actually holds the stored current coordinate id, not a status. Both locals also use snake_case, which clashes with the Java camelCase style used elsewhere. Rename them so the code says what it means, with no change in behaviour.

sendUpdateCurrentCoordinate only sends when mUpdateStatusForInfo is false. It reads "loggedin_type" into loggedIn_type and goes on only when that value is neither 0 nor 1. It then reads "current_coordinate" into current_status_id. It sends only if that id is non-zero and both the session cookie and CSRF token are present. That id ends up in requestData.id, next to the latitude, longitude and a coordinate_status of 1. Calling it a "status id" is misleading when coordinate_status is set on the line right beside it. So I'm renaming it to currentCoordinateId, which matches its preference key, and loggedIn_type to loginType.

This is a rename of method-local variables only. The preference keys, the 0/1 checks, the non-zero check and the request fields all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm deliberately leaving the request's snake_case field names alone, because they probably match what the server expects. No new test is needed beyond confirming the build compiles and any existing coordinate-update behaviour stays the same.